In the alert view model, the integer that callers pass to pick which alerts to show is a list index (0, 1 or 2). It is then mapped to a repository alert type. The parameters and the remembered field are named as if they were alert types, and the names disagree across methods (alertType, alertId, oldAlertType). That makes it easy to pass a repository constant where an index is expected. The naming should clearly say "position" so the contract is obvious to callers and maintainers.

Right now getAllAlertsByType takes an int called alertType, and setAlertType calls the same value alertId. Both are really an index that setAlertType switches on: 0 maps to CgAlertReporsitory.ACTIVE, the other cases map to other constants, and anything unknown falls back to ACTIVE. The class also has a field named alertType that holds the mapped repository value. The last index is stored in oldAlertType. So one word means two different things in the same class. A caller who passes ACTIVE thinking it is a type would land in the default branch and quietly get ACTIVE, which hides the mistake. The doc comments already speak of "indexes", so the code is what disagrees.

I'll rename the parameters in both public methods to position and the field to oldPosition. I'll keep the alertType field as it is, since it really does hold the repository type. I'm not changing the method names. getAllAlertsByType and setAlertType are probably called from fragments or activities, and renaming them would spread the change for little gain. Java parameter names don't affect callers, so no call site needs touching. oldPosition stays package-private like the field it replaces, so anything else in the package that reads oldAlertType still needs a look.

Behaviour doesn't change. oldPosition still starts at 0, the comparison that decides removeSource is the same, and the source is still re-added every call. A test should pin the mapping from position 0, 1, 2 and an out-of-range value to the expected repository constants.